Screens and dialogs call a one-letter alias, R(), for Fragment's getActivity(). That name is easy to mix up with the generated R resource class. In the same lines it sits next to R.id and R.string. Call sites and comments should use getActivity() directly so the code reads plainly.

BaseFragment defines a public final R() that just returns getActivity(). BaseDialogFragment defines the same method, so dialogs have it too. Screens such as RetailerFragment, MarketInfoFragment, MonthlyMidaLorFragment and AttendanceFragment call it, and so does SchemesResponseCallback through fragment.R(). The same lines also use R.id.fragment_title and R.string, so R() and the R class look alike. Several comments in other fragments also say "R()" where the code calls getActivity(). I could rename the alias, but getActivity() is already the framework name and the alias adds nothing, so I am removing both methods. BaseDialogFragment is then left with no members of its own, and its FragmentActivity import becomes unused.

Every caller has to switch to getActivity(), including callers in files I have not yet gone over. Those still need a look, because any leftover call will stop compiling. Behaviour stays the same: each null check like "if (getActivity() != null)" tests the same value as before. I am updating the class docs and comments to match. The build is the real test: there should be no remaining R() references, and titles should still be set when the host is attached.